Fixed-size gaps in our composables, such as the 2dp space in the call-list skeleton, are emitted through helpers in the grab-bag `ModelUtils` class. The same job goes by different names there: `Spacer`, `spacer` and `setupLayoutNode`. That makes call sites hard to read and easy to misuse. Every place that inserts a sized empty gap should go through one clearly named spacer entry point.

Today the call-list skeleton puts a 2dp gap between two `Skeletons.Placeholder` lines by calling `ModelUtils.Spacer(composer, SizeModifiers.size(emptyModifier, 2.0F))`. Elsewhere the same kind of gap, a sized empty node, is made with `ModelUtils.setupLayoutNode` or `ModelUtils.spacer`. That covers the 120dp tail after the last call-list item, the 24dp gap in the tag editor and the 4dp gaps between status icons. Three names for one behaviour in a general utility class is the real problem. `setupLayoutNode` especially hides the fact that it is only a spacer.

I'll route all of these through one `Spacers.spacer(composer, modifier)` with the same argument order. I won't rename in place inside `ModelUtils`, because that would keep the utility class as the home for layout primitives. Here that means swapping the import and the one call. Most other call sites only need the call changed. Any file that no longer uses `ModelUtils` should drop its import, and I still need to check each file for leftover uses. The modifiers passed in stay exactly as they are, so the layout should not change. A screenshot or layout test of the skeleton row should pin the 2dp vertical gap and the 120dp list tail.